The photo editing screen misbehaves when no usable picture is loaded. Tapping rotate, crop or upload before a picture is chosen can crash or send an empty upload. If a chosen or taken picture is too large or isn't an image at all, the toast appears but the screen keeps trying to draw the old, already-discarded picture. Cancelling an edit doesn't bring back the choose and upload buttons. On devices without an SD card, the camera result may load a stale path. Each of these should behave sensibly, so editing a profile photo never crashes or strands the user.

Here is what the click handler does today. It calls `crop()` and `rotate(90)` unconditionally. The upload case checks only that a cached `Mine` exists with a non-zero uid, then passes `mBitmap` to `BitmapUtil.bitmapToBase64`. Before any picture is chosen, `mBitmap` is null and `mEditImage` has not been built. The crop and rotate paths work on `mEditImage`, so they fail on first use, and the upload tries to encode a null bitmap. Both the gallery result (3021) and the camera result (3023) decode with `ImageUtil.parseBitmap`. When that returns null they only show a toast. By then the previous picture has been recycled, yet `photoImg` still holds it and `mEditImage` still points at the old editing state. The next draw or the next rotate then touches a recycled bitmap.

I want to guard at the point of use rather than disable buttons in the layout. Crop and rotate depend on `mEditImage`, so that is what I check; the editor exists only once a picture is loaded. The upload sends `mBitmap`, so that case gets an `mBitmap != null` check alongside the existing uid condition. To keep these guards meaningful after a failed decode, both result handlers need to reset the screen on the null branch. They should clear `photoImg`'s bitmap and set `mEditImage` to null. Then a later rotate or crop is simply ignored, and the upload is skipped because `mBitmap` is also null. Nothing stale is left to draw.

The cancel case already calls `cropCancel()` when cropping and then `resetToOriginal()`. It leaves the save/cancel strip showing and the choose/upload strip hidden, so the user cannot pick another picture or upload. I make cancel also hide `savePhotoLinear` and show `changePhotoLinear`, so it ends in the same button state as before the edit started.

On the camera path, only the SD-card branch stores `pppPath` under "camera" in `App`. The 3023 handler reads the path from there, not from `mCurrentPhotoFile`. Without a card, it would decode whatever path was stored earlier, or nothing. I move the path assignment and `App.put` after the if/else so both branches record it, rather than copying it into the no-card branch. The signup screen's photo picker has the same split and the same blank-on-failure problem, so it changes the same way. The work screen also changes in this round, but that is separate.

A test should pin down four things. First, that tapping rotate, cut and update with no picture loaded does nothing and doesn't crash. Second, that after choosing a real picture, a rotate followed by cancel leaves the submit strip gone and the change strip visible. Third, that rotating, saving and uploading still send a correctly turned image, 40x80 from the test's source. Fourth, that choosing a file which isn't an image shows the toast and the activity keeps drawing without touching a recycled bitmap.